The departments screen builds its list adapter with a home header item as the third argument, which is the wrong kind of object for that slot. Taps on department components should go to the shared home click handling so they behave the same as on the home screen.

Right now DepartmentsBXFragment sets up rv_departments with a vertical LinearLayoutManager and fixed size, then creates ComponentAdapter(departmentItems, this, HeaderItem()). The third argument is a header item imported from the bx2.home package. That looks like a leftover: the slot is probably meant for whatever handles clicks on components, and a header object either ignores clicks or only works by accident. The fix is to pass a HomeClickListener from bx2.max.home, which means swapping the import and dropping the unused HeaderItem import.

I am probably not adding department-specific click code, because a single shared listener keeps home and departments consistent. I still need to check ComponentAdapter's constructor signature and whether it expects a specific listener type, and whether HomeClickListener needs context that this fragment does not supply. The fragment still passes itself as the EventHandler. A test should check that tapping a department component reaches the home click handling and does not crash.